Across the app, network callbacks are handed back to the UI through an unclear scheduler reference, `b_2.f()` from `d.a.a.a.e`. This includes MaterialActivateActivity's order activation and ad loading. Nobody can tell from reading the code that results arrive on the Android main thread. We want every such call site to state plainly that it observes on the main thread, so the code is readable and maintainable.

Right now MaterialActivateActivity subscribes `activateMaterial` and `getAdsByPosition("61")` on `Schedulers.e()` and observes on `b_2.f()`. That reference is imported from `d.a.a.a.e` and its meaning is unclear at the call site. The callbacks dismiss `LoadingDialog` and touch views, so they must run on the Android main thread. I assume that is what `b_2.f()` provides, but I should confirm it returns the main-thread scheduler before swapping it. Otherwise behaviour could shift. I'll replace it with `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings, which states the intent directly. I'm not wrapping it in a project helper, because the standard API is already the clearest name.

The same pattern appears in many other screens and fragments: ChangeChooseActivity, SetPasswordActivity, OpenRecordFragment, FloatViewBaseActivity, SettingActivity and more. They should all change together so no caller depends on the old import. Once nothing references `d.a.a.a.e.b_2`, I can check whether that class is still needed. I'm leaving `Schedulers.e()` untouched here. Any test should confirm that the success and failure callbacks still run on the main thread and that the loading dialog is dismissed as before.